The delivery record list with status filters misbehaves in a few ways. If the user switches site while a request is in flight, the late reply still lands and fills the list with records from the wrong site. When a pull-up load-more fails, the whole list is wiped and replaced by the error message, and the failed page is lost, so the next scroll skips it. A reply with no total count can break the count handling. The list adapter is also reset on every successful load, even when no empty view was ever shown. Loaded rows should stay visible and replies should always match the current site.

Right now `getCourierExpressList` sends a request for `startNo`/`count` with the current `mSiteType`. Besides the detach check, both callbacks drop a reply only when `mPageNum != startNo`. That guards against stale pages but not against a changed site. If the user moves to another site while page 1 is pending, the new request also uses page 1. The old reply passes the check and overwrites the list with the previous site's records. To catch this, I will copy `mSiteId` and `mSiteType` into final locals when the request is sent. Each callback then also compares those locals with the current fields. I use `TextUtils.equals` for the site id because either side may be null. A plain `equals` could throw, and `==` on strings would be wrong.

The failure path calls `showEmpty(responseBody.getMsg())` no matter what kind of load failed. For a refresh or first load that is fine. For a load-more it throws away the rows the user is already looking at. `mPageNum` was probably bumped before the request, so the next pull-up asks for the page after the failed one. When `mLoadState == STATE_LOAD_MORE` and `mPageNum > 1`, I will step `mPageNum` back by one and leave the list alone. The `> 1` bound keeps the page from ever going below 1. The stop-load, stop-refresh and hide-loading calls still run in both branches, so the spinner clears either way. I still need to check where `mPageNum` is incremented. If it is incremented only on success, the decrement would be wrong, and I want to confirm that before relying on it.

The total-count line treats 0 as "keep the previous count". `getTotalCount()` seems to return a boxed Integer, so a missing field would unbox to a NullPointerException inside the success callback. I will test for null before the `== 0` check. With that, a missing total also keeps the last known value, just as the existing comment says a total of 0 does.

`hideEmpty()` calls `listView.setAdapter(adapter)` on every successful load that has items. Setting the adapter again resets the scroll position and redraws the list, which feels jumpy after a load-more. It is only needed when the empty adapter has replaced the real one. I will add an `mEmptyShown` flag. It is set where `showEmpty` actually installs `EmptyDataAdapter`, inside its existing guard, and cleared in `hideEmpty`. The success path then calls `hideEmpty` only when the flag is true. I considered comparing `listView.getAdapter()` to `adapter` instead. That might return a wrapped adapter, since the list probably adds header or footer views, so a flag is more reliable.

Edge cases: `mEmptyShown` starts false, which is correct because the real adapter is presumably set when the view is created. A failed refresh on page 1 still shows the error message. A failed load-more on page 1 falls outside the bound, so it falls back to showing the error.

Tests should cover these cases. A reply for an old site id or site type, with the same page number, must leave `items` unchanged. A failed load-more must keep the rows and reduce `mPageNum` by one. A failed refresh must still show the error message. A null total must keep `mExpressCount` and not crash. A successful load-more must not reset the adapter unless the empty view was showing.